When the scripting layer (SL4A) isn't installed and the user picks it to run a script, the run-environment screen closes at once, so the install-help dialog never stays up. Also, a failure while flushing the generated temp script file goes unnoticed and is reported as success.

In the launch method, startActivity is wrapped in a catch for ActivityNotFoundException that calls showDialog(DIALOG_INSTALL_SCRIPTING_LAYER). Control then falls through to the unconditional finish() at the end. The activity closes and the dialog goes with it, so the user never sees the install help. I'll return from the catch block right after showing the dialog, and update the comment on finish() so it says that path is excluded. The no-interpreter toast path should still finish, because a toast outlives the activity. I'm not reshaping the branches, since the early return is the smallest fix. A test should click btnScriptingLayer with activity checking turned on, then assert that the latest dialog is showing and that the activity is not finishing.

Separately, in the temp file write, success = true is set while tempOut is still open. Closing it flushes the last buffered chunk, and if that throws, the failure happens after success is already set. I'll close tempOut inside the try, before success = true, so the IOException catch handles it. Any later close in a finally still needs a look to make sure a double close is harmless.